The favourites screen's flag for "more pages to load" reads backwards. It is set true when a page returns fewer than 15 items or runs past the last favourite, and load-more requests only run while it is false. Its name should say what it means, so readers and tests are not misled.

In CynetiaMenuFavorActivity, hasMore starts false. FavorListTask sets it to false when a page returns 15 or more items and to true when fewer come back, or when a later page is empty. FavorLoadMoreListener fetches the next page only while the flag is false. So the behaviour is correct, but the name says the opposite of what the flag means. The FavorTabTest waits read wrongly, and anyone editing the code could "fix" the logic the wrong way. I am renaming the field to noMore and leaving the values and conditions alone rather than inverting everything, because inverting touches every assignment and check and risks changing behaviour.

The rename reaches the field, the listener's doc comment and condition, the task's three assignments, and the test. The test waits for the flag after the first 15 items and waits for it to clear after resume; it should still show the list loading 20 items in total. Other references elsewhere probably need a look too.